The download list breaks in two ways. If the download folder cannot be listed, for example because a plain file with the same name sits where the folder should be, the screen fails instead of opening. Apks saved inside subfolders of the download folder never show up in the list. The screen should always open, showing an empty list when nothing can be read, and should list apks found at any depth.

Right now, when the folder is missing, the activity calls mkdir, which only creates the last folder. It then passes the result of getAllFiles straight to jsonArray.toString(). getAllFiles returns null when the folder cannot be listed. That happens if mkdir failed, for instance because a regular file occupies that path, and toString then throws before the adapter is ever built. The fix is to swap a null result for an empty JSONArray. Then GsonUtil.Str2Bean gets "[]" and the adapter opens with no items. I handle the null at the call site rather than trying to make mkdir succeed, because a blocking file is not something the list screen should delete. The recursion in getAllFiles has a second bug: it calls itself for each subdirectory and throws away what it returns, so only top-level files ever appear.

I'll merge each subfolder's results into fileList with opt/put. I also guard against a null from the inner call, since an unreadable subfolder can return null the same way. I'll update the javadoc and the inline comments to match. The endsWith test without a dot stays as it is, so "xapk" still matches "apk". A test should mount storage and put a plain file at the download folder path. It should then open the download list from the menu and check that the only visible texts are the title and the empty-state message. A case with an apk in a nested folder showing up would be worth adding too.